The map presenter still talks to the location wrapper through opaque single-letter calls such as `b().a(...)`, `a().a(...)` and `locationSettingsStates.e()`. Other presenters already use readable names for the same operations. This presenter should use those same readable names, so that it reads like the rest of the code. The behaviour has to stay the same: settings checks, the resolution prompt, and taking the first location fix.

Right now `LocationMapPresenter` calls `rxLocation.b().a(locationRequest)` to read the location settings, in two places. It calls `rxLocation.b().b(locationRequest)` to check the settings and let the user fix them. It calls `rxLocation.a().a(locationRequest).firstOrError()` for a single fix. It reads `locationSettingsStates.e()` to decide whether location is usable. Elsewhere the project already uses `settings()` and `check`. `OrderPresenter` even has a comment explaining that check only reads the settings, while checkAndHandleResolution can ask the user. So I map each opaque call to its named counterpart: `b()` becomes `settings()`, `a()` becomes `location()`, the read-only `a` becomes `check`, the resolving `b` becomes `checkAndHandleResolution`, the updates `a` becomes `updates`, and `e()` becomes `isLocationUsable`.

This is a rename only. The subscribe blocks, the `firstOrError` comment and the error handling stay as they are. The thing to get right is not swapping `check` and `checkAndHandleResolution`. If they were swapped, the resolution dialog could pop up where the code only meant to read settings. `observeLocationSettings` and the enabled-state check must stay read-only, and `resolveLocationSettings` must stay the resolving path. The other presenters get the same treatment, and `OrderStatusPresenter3` also switches from `createLocationRequest` to the already-existing `createHighAccuracyRequest`. A test should check that the presenter calls `check` from the observe path and `checkAndHandleResolution` only from the resolve path. It should also check that `isLocationUsable` drives `updateMyLocationUi` and `requestLocationIfEnabled`.